The public fields on PaymentCommon are called `id` and `method`. At call sites such as `payment.id` or `chargeData.paymentCommon.method`, those names do not say which id or which method is meant. Other code in the payment core, including the handlers, the status poller and the new parcel and server tests, is being written against `paymentId` and `paymentMethod`, so the class needs to expose those names. Only the names should change. Equality, hashing, the `toString` text and the Parcel layout must stay exactly as they are, so that payment data passed between activities keeps working.

PaymentCommon is a plain Parcelable value holder. Its public final fields are `authInfo`, `dataType`, `id`, `method` and `provider`. `id` and `method` appear in every member that matters: the constructor assigns them, `equals` compares them, `hashCode` mixes them in, `toString` prints them, and `writeToParcel` writes `id` as a string and `method` as an ordinal. Other code reads them directly. `ServerStatusPoller.poll` uses `payment.id` for its local `paymentId` and passes `payment.method` to `ErrorCodeGenerator.generate`.

The problem is only the naming. Callers are moving to `paymentCommon.paymentId` and `paymentCommon.paymentMethod`, and the Braintree handler already reads them that way. So the fields have to carry those names. I could keep the old fields and add getters, or add aliased fields alongside them. Either way there would be two names for one value in a class that exposes raw public fields everywhere else. A straight rename is simpler and keeps the class consistent.

Several things must not move. In `writeToParcel` the order stays: string, provider ordinal, method ordinal, `dataType - 1`, then the presence flag and authInfo. `createFromParcel` probably reads in that same order, and I still need to check it for any mention of the old field names. The `hashCode` formula keeps the same terms, just under the new names, and it still adds `authInfo.redirectUrl.hashCode()` so that it matches `AuthInfo.hashCode()`. `toString` keeps the literal labels "PaymentCommon(id=" and ", method=", so logged text is unchanged. The constructor parameters stay `id` and `paymentMethod`, and the null-check message strings "provider" and "method" stay as they are. The only difference is that `this.id` becomes `this.paymentId` and `this.method` becomes `this.paymentMethod`. I leave those message strings alone rather than widen the change.

Every reader of the old names has to follow. That includes the poller's two `ErrorCodeGenerator.generate` calls, its `paymentId` local, and the handlers that now import from `payment2`. There will probably be more uses in other handlers and in the code that builds ChargeData and SourceData, and the compiler will list them. The related renames in the same move, `payload` on ChargeData and `redirectUrl` on AuthInfo, belong to those other classes and not to this one.

A test should pin down that the rename changes nothing on the wire. A PaymentCommon that goes through a Parcel and back must compare equal to the original, both with and without an AuthInfo. A SOURCE-type instance should come back with the same `type`. ChargeData and SourceData that embed a PaymentCommon should round-trip as well. Comparing `toString` output covers the case where the nested JSON comes back as a new object.